Every adapter that extends BaseRecyclerAdapter overrides a per-row hook named convert. That name does not say the method binds one list item to its row view. The hook should be renamed across all adapters so it reads as binding, and every subclass should stay in step with the base class.

EvaluateAdapter overrides convert(CachedViewHolder, EvaluateBean, int) to wire up the icon, the description and five stars that set the rating in place. A comment inside the star click listener also mentions "the item passed to convert". The name convert suggests turning data into something, yet the method fills a cached view holder for one position. I rename the override to bindItem and keep the signature and the body unchanged. I also update the comment so it no longer refers to a method that will not exist.

The abstract method in BaseRecyclerAdapter probably needs the same rename. So does whatever calls it from onBindViewHolder. I still need to check that. Every subclass has to move together, because the @Override annotations turn any missed adapter into a compile error, and that is the guard I want. Renaming only some adapters, or keeping convert as an alias, would leave two names for one hook. A build of every adapter module, plus a quick check that rows still bind, covers the behaviour.